The AuthClient interface and its nested TokenCallback are marked with a project-specific keep annotation. We want them to use the standard AndroidX keep annotation instead, so that the public auth API keeps surviving code shrinking without relying on a custom annotation.

Right now AuthClient, each of its methods (setCredentials, fetchToken, addTokenListener, getId, getToken), the nested TokenCallback interface and its onToken method all carry @KeptApi, imported from keep.KeptApi. That annotation only protects anything if a shrinker rule in the build targets it. The AndroidX @Keep annotation is already understood by the standard shrinker configuration that ships with AndroidX, so switching to it removes the dependency on a custom rule. I am swapping the import and every usage one-for-one. The nullability annotations, the throws IOException on setCredentials, and the doc comments stay as they are.

Other files probably use @KeptApi too, and they need the same swap. After that I need to check whether the keep.KeptApi class and its shrinker rule can be deleted, and confirm the module depends on androidx.annotation. A check should confirm that in a minified build AuthClient, TokenCallback and their method names are still present and not renamed.